The leaf-list provider factory still refers to the screen module under its old outer class name, and that class has been renamed. The factory has to point at the renamed screen's VibratingModule so the dependency graph compiles and keeps giving the remaining leaves to the vibrating screen.

LeafListFactory2 is a Provider that keeps a VibratingModule. On each get() it asks the module for getRemainingLeafs and caches nothing. The field, the constructor, the static create and the static provideLeaves all name the module as VibratingScreen.VibratingModule. The outer class is now IvyVibratingScreen, so those four references have to follow it. I keep the behaviour exactly as it is: provideLeaves still wraps the result in Preconditions.checkNotNullFromProvides, so a null list still fails loudly. I only change the type names and do not touch the logic.

Other code probably refers to the old name as well, for example the component or injector code that calls create or provideLeaves, and the screen's own module binding. Those need a look so that everything agrees. A compile of the dependency graph is the main check. A small test could also pin down two things: get() returns the module's current remaining leaves on every call, and a null result throws.